The main activity is hard to read and hard to maintain. It calls the dialog builder, fragment manager, fragment transactions, drawer, action bar and permission helper through single-letter methods such as a(), b(), c() and f() instead of the named AndroidX methods. It also still points at things that other parts of the project have renamed: the interstitial ad id field in AppConfig and the playlist screen the drawer opens. I want the activity written against the normal, readable AndroidX API and brought in line with those renames, with no change in what the user sees.

The activity does its work through calls whose meaning I can only infer from context. The exit dialog is built with a(), b(), a(int) and another a() overload taking a listener, then shown with c(). The fragment switcher pops the back stack with b() in a loop bounded by c(), opens a transaction with a(), and hides, adds or replaces fragments with b() and a() overloads. The action bar comes from f(), the fragment manager from m(), the drawer is checked with g() and closed with f(), and the permission check goes through androidx.core.a.a_2.a. Why the names look like this is unclear. What matters is that nobody can tell which overload does what without tracing it, and the rest of the project is already being moved to the real names, as HomeFragment, SearchFragment and ArtistsFragment show.

I map each call to its AndroidX name by what its arguments and position imply. In the dialog, the title, message, icon, positive button, negative button and show() follow the order the builder is used. In the transaction, setTransition takes the transit constant, hide takes the current fragment, add with container, fragment and tag is paired with addToBackStack, replace is used for the dashboard, and commit comes last. getBackStackEntryCount, popBackStack, getFragments and beginTransaction cover the manager. Fragments are added with fTitle as their tag, so the string read back on back-press must be getTag(). That title then goes to getSupportActionBar().setTitle. For the drawer, isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START) fit the "close if open" shape. ContextCompat.checkSelfPermission fits the comparison against PERMISSION_GRANTED.

I only rename; I do not restructure. I could tidy the logic while I'm here, for example the loop that pops once per entry while reading getBackStackEntryCount() in its condition, or the getFragments().get(getBackStackEntryCount()) lookup, which ties an index in the fragment list to the back-stack count. But this step is meant to keep behaviour identical, and mixing a logic change into a rename would make both harder to review. Both spots probably deserve their own look later. popBackStack is asynchronous, so the count stays the same during the loop and the number of pops stays the same.

Other files have moved in ways this activity depends on. AppConfig now exposes the interstitial id under a new name, so the debug print has to read that field. The drawer's playlist entry has to create the newer playlist fragment class instead of the old one, and its import changes with it. The AdMob setup lines still use unclear names (j.a, d_2.a_2, i). I leave them as they are in this pass and they still need a separate check. Other classes now import models from com.prinodex.model instead of com.prinodex.item. This file may not use them directly, but I should check that nothing here still imports the old package.

One edge case: back-press reads the tag and compares it to the dashboard, home and categories strings. Since add() is always given fTitle as its tag, getTag() should never be null for back-stack fragments. The dashboard path uses replace with the same tag, so the lookup behaves the same there too.

A test should pin down the following. The exit dialog shows the exit title, the confirmation message and the round app icon, and the positive button finishes the activity. Choosing a drawer item closes the drawer, sets the action bar title and, for non-dashboard screens, adds one back-stack entry. Choosing the playlist entry shows the newer playlist screen. Pressing back restores the previous fragment's title. The storage check requests permissions only when WRITE_EXTERNAL_STORAGE is not granted and the SDK level is at least 23.